When a token refresh fails, the SDK logs the user out and tries to show a "token error" toast from inside the authenticator. OkHttp runs that callback on one of its own worker threads, so the toast can fail there instead of appearing. The user should reliably see the toast explaining why they were logged out.

In the logout branch of AuthInterceptor, the authenticator calls EidSDK.logOut(context), builds a Toast and shows it directly, then returns null so the retry stops and the failed response reaches the caller. OkHttp invokes authenticate on its dispatcher thread, not the UI thread. Toast.makeText needs a Looper on the calling thread, so the toast probably throws or never shows from there. I plan to post only the toast to a Handler bound to Looper.getMainLooper(). I don't want to block the network thread or switch the whole callback to the main thread, because the logout and the null return should stay synchronous. An in-line comment will record why the post is needed.

The context is probably the application context, which still works after the post. If the toast is posted more than once when several calls fail together, that is the existing behaviour. A test should check that nothing throws on the background thread and that the toast appears once the main looper runs.